Some repository flows crash with an IllegalStateException about flow invariants when they are collected, because they emit from inside a Dispatchers.IO block. Every repository flow should deliver its single result to collectors without crashing, wherever the value is produced.

Each repository builds a cold `flow {}` and runs its API or database work inside `withContext(Dispatchers.IO)`. In `getThirdPartyLogin`-style code and in `getUser`, the value is already emitted after leaving the IO block, so these work. Other repositories, such as the contact and help-and-support ones, call `emit` inside the IO block's try/catch. A plain `flow` forbids that, so those break at runtime. Moving each emit out of the IO block would mean reshaping their success, cache-fallback and error logic. Adding `flowOn` would change the dispatcher for every upstream operator as well.

I'll switch every one of these builders to `channelFlow` and use `send`. It accepts values from any coroutine context, so the IO-block emits become legal. I'll convert the already-correct login builders too, so the whole codebase follows one pattern. Each flow still produces at most one value and then completes or ends with an error. Exceptions thrown in the block should still reach the collector. The `flow` import probably stays for now.

Tests should collect these flows from a non-IO dispatcher. They should check that exactly one value arrives, that nothing throws IllegalStateException, and that the cache-fallback and error paths still behave as before.